When a user likes or unlikes a comment, the count and button state the server confirms are held only inside the comments adapter, separate from the comment objects. Anything else that reads those comments sees the old values. After the list is refreshed, a remembered result for the same comment id can hide the fresh data. A reply can also fail to update a row that is still showing that comment, whenever the row's adapter position is briefly unknown. The confirmed like status and count should live on the comment itself, and the visible row should always reflect them.

Right now `CommentAdapter` keeps a `likeStates` map from comment id to a two-element array holding the status and count. `onBindViewHolder` reads that map first and falls back to `getLikeStatus()` and `getLikeCount()` on the `CommentItem`. The like and unlike callbacks split the server message on a comma, store the result in the map, and then call `isBoundTo`. That helper checks the holder's adapter position, requires it to be within `comments.size()`, and requires `comments.get(pos)` to be the same object. Only if that check passes do they touch the views.

Keeping the confirmed state in a side map causes several problems. The `CommentItem` objects never learn about the change. The map is keyed by id, not by instance, so it outlives list reloads: a freshly fetched item with the same id still shows whatever was stored earlier. Entries are never removed. The position check is also fragile. `getAdapterPosition()` returns `NO_POSITION` during pending layout or after a full data change, so the callback can skip a view update even though the holder is still showing that exact comment.

My plan is to write the confirmed values straight onto the comment with the existing `setLiked` and `setTotalLike`, then drop the map and always bind from the item. For the "is this holder still showing this comment" question, I'll tag `holder.itemView` with the comment at bind time and compare the tag to the comment by identity in the callback. That answers the question directly: the tag is whatever was last bound, whatever the adapter's position bookkeeping is doing. Once nothing uses `isBoundTo`, it goes. I could instead keep the map and just clear it on reload, but that still leaves the model stale and keeps two sources of truth. The `Map` and `HashMap` imports probably become unused and need a look. The message split still assumes a comma; I'm not changing that here.

Tests should cover four cases. First, after a like succeeds, the `CommentItem` reports "Yes" and the new count, and a rebind shows the unlike button and that count. Second, after replacing the list with fresh items sharing the same ids, the rows show the fresh values, not older confirmed ones. Third, a reply arriving after the holder has been rebound to another comment updates the model but leaves that holder's views alone. Fourth, a reply arriving while the holder's adapter position is `NO_POSITION` but it still shows the comment does update the views.